When a user taps an item in the vod style 4 list, the app should open the detail player screen directly and start playing that item's entry. The fragment test only checks that the intent data begins with a "vod/ModVodStyle4Detail1Player" route. It should confirm that the right activity is launched with the right play position.

The fragment test taps an item and takes the next started activity from the launcher's shadow. It already checks the "id" and "sign" values in the "extra" bundle. The last assertion is weak. It only looks at whether String.valueOf(intent.getData()) starts with the route prefix, so it says nothing about which screen actually opens or which entry plays. The fragment now probably launches ModVodStyle4Detail1PlayerActivity by explicit component instead of going through a route. I still need to check that in the fragment code. So the test should assert the component class name instead of the data URI.

The test should also pin down the "vod_play_position" int in the extra bundle. For this fixture it should be 1, so the player starts at the right program. With those two checks, assertTrue is no longer used, and its import goes.